When a rollback runs during an installation that never showed its progress panel, the rollback progress listener crashes with a null pointer error. This happens when it resets the percent label to "0%" on progress and when the uninstaller exits. The rollback should finish quietly in that case and skip the UI updates, not throw from inside the listener.

The rollback progress listener reaches the UI through ProgressActionPanel.getInstanceIfInstantiated(). As the name suggests, that returns null when no panel was ever created. In the progress callback, the block that sets the percent label to "0%" is guarded only by !InstallerModeController.wasSilentBeforeRollback() and rollbackStarted < 3.0F. uninstallerExited is not guarded at all: it resets the label, sets progressBar to 0 and invalidates the panel without checking anything. If the panel was never instantiated, any of these calls dereferences null.

The fix is to add a null check at the places where the panel is used without one. In the progress block I add a panel null check to the existing condition. In uninstallerExited I return early when the panel is null, which skips every panel call in that method. I check the panel itself, not the silent-mode flag, because the panel being absent is the actual cause of the crash. The earlier percent-label update in the same callback probably needs a look to confirm it is already guarded. A test should run a rollback with no panel instantiated, fire both the progress and exit events, and confirm that nothing throws.